The share keys (record id, song id, song name, is-local, stage name, sid, duration, picture id, share type, share name, and the share-info and share-data cache keys) are reached in several different ways. Some code calls getters on ShareParams2, some goes through ShareParams2.instance, and some uses separate holders, ShareConstants and ShareKeys. Writers and readers of the same bundle extra or cache entry can therefore point at different definitions. I want one consistent way to reach these keys, so that code writing a share extra or cache entry and code reading it always agree on the key.

Right now ShareHelper2 builds a share extras Bundle in three places: for a recording entity, for a player or recordings entity, and for a local recording. Each time it reads key names through getter calls such as ShareParams2.getRecordIdKey(), getSidKey() and getDurationKey(). loadShareInfo and the save after a network load build the cache key from ShareParams2.getCacheShareInfoPrefix() plus the recordId. Other callers reach what should be the same keys differently. PictureShareManager goes through ShareParams2.instance. ShareDialog reads the record id with ShareConstants.getRecordIdKey(). ExhibitFragment uses ShareKeys.recordIdKey. ShareHelper3 calls getters for the share-data cache key, the share name and the share type query key.

The problem is that one concept has several access routes and several possible homes. ShareDialog and ExhibitFragment read the record id that share builders such as ShareHelper2 and RecordingShareHelper write into the extras. If ShareConstants or ShareKeys ever drift from ShareParams2, the read quietly returns null. ShareDialog then treats the share as generic, and ExhibitFragment skips preloading share info, and nothing fails loudly. The same risk applies to the cache key prefix, because ShareHelper2 and PictureShareManager both save under a prefix plus an id and expect later reads to match.

I plan to make ShareParams2 the single Kotlin object that holds these keys as plain properties. Every caller then writes ShareParams2.recordIdKey, ShareParams2.cacheShareInfoPrefix and so on. I prefer this to keeping the Java-style getters or the instance indirection: idiomatic property access on an object removes the getter noise and the extra hop, and folding in ShareConstants and ShareKeys leaves one source of truth. Keeping the getters alongside the properties as aliases would only preserve the ambiguity I am trying to remove.

The string values must not change. Cache entries already stored under the old prefix plus recordId or pictureId have to keep resolving, or every user loses the cached share info and refetches it. The share type key is written into outgoing links, and the share name is used as a ResourceUtils key, so both need the same text as today. Each property in the merged object must carry exactly the value its old getter or holder returned. Any remaining Java callers probably need a look: a Kotlin object property needs const or @JvmField, or an INSTANCE hop, to be reached from Java. In ShareHelper2, everything besides the key access stays as it is. The sid is still stored through toString, so a missing user still yields "null". The duration still falls back to 0. The local builder still marks isLocal true.

Beyond ShareHelper2, the same update is needed in PictureShareManager, ShareDialog, ShareHelper3 and ExhibitFragment, including their imports. Any other users of ShareConstants or ShareKeys probably need a search. Once nothing references those holders, they can go. ShareInfo's import location is also moving to a content package, which needs checking wherever it is imported.

A test should pin down each key's string value against what the old accessors returned, the cache prefix above all. It should also cover a round trip: extras built by the recording builder must yield the record id when read back through ShareParams2.recordIdKey, the way ShareDialog reads it. A save followed by a read via RxCache for the same recordId should hit the cache.